MentionFieldEditor no longer compiles. It calls the mention-registration and span-conversion helpers using named arguments whose parameter names are out of date. The editor's calls need to line up with those helpers' current signatures so the mention field builds and works again.

MentionFieldEditor calls four helpers with named arguments. When the editor is attached, it calls onDeregisterForMentions and onRegisterForMentions on the mention listener and passes the editor. formatNewEdit calls mentionSpansToLegacy. Converting stored content back into spans calls legacyToMentionSpans with the context and the text. The parameter names used at these call sites (editor, input, legacyText) no longer match the declarations. Those declarations probably now use listener, editable and str, and Kotlin rejects named arguments that don't match.

I could switch to positional arguments, but named ones still make the calls readable, especially legacyToMentionSpans with its two parameters. So I'll keep them and just use the new names. The behaviour doesn't change: the same values go to the same functions. I still need to check other callers of these helpers elsewhere in the project for the same stale names. A compile check, plus an existing round-trip test of span-to-legacy conversion if there is one, is enough to confirm it.